Editing the profile goes wrong in a few ways. A null profile picture from the server crashes the profile screen with a null pointer exception. A reply in which the server refuses an update is still treated as a success. A gallery pick that cannot be decoded still marks the photo as changed. Failures should be reported to the user, and no stale or empty upload should be attempted.

Today the profile-refresh path calls profilepicture.contains("graph.facebook.com") directly. When the server sends no picture, that throws. The update response handler goes straight to jtresponse.getJSONObject("userData") and never looks at "status". So a refusal either throws inside the try block or stores stale data, and the user is never told. In the gallery branch for requestCode 1017, imageChanged = 1 is set before the try block. If the path lookup or the decode fails, the flag stays set and a later save probably tries to upload a photo that does not exist. The login screens and the edit-profile fragment have the same patterns, so I fix them all together.

The fixes are small. I add a null guard before contains. When "status" is not "1", I dismiss cDialog, show a "Could not update details" Snackbar, and return before anything is parsed. I use optString so that a missing key counts as a failure instead of throwing. I move imageChanged = 1 to after imageBytes is filled, so the exception path leaves it unset. Tests should cover three cases: a gallery pick with no file path still saves the text fields and uploads no picture, a refused update leaves the stored profile unchanged, and a null picture does not crash.